The ring list fragment is hard to read and maintain. It reaches its list adapter, permission helper, event annotation, config values and list item type through unclear names. Two behaviours are also off. The refresh button on the error view does not simply request the ring list again. The fragment may ask for its first page before the page is visible. I want the fragment written against the real library and app types it uses. Refresh should re-request the list. The first page should load only once the page is visible.

Right now the fragment talks to nearly everything through names I can't read. The adapter calls are wWwWwwWw and WWwWwWWw for getData, addData, addFooterView and the child click listener. The location permission helper is typed WwwWwwWWWwWWwW and is chained with wwwwwwWW and wWwWwwWw, and the scheduler and consumer types are unclear too. The event handlers carry an annotation named wwwWwWWWwWwWWwW. Config reads go through wWWwWwwWWWWWWw. Every list row is a wWwwwwwWwWWWWW. The logic itself is simple: page loading, ad insertion from a start index, hot word rows at positions 4 and 11, and a location-permission check instead of playing a type 1 ring while the city value is empty. But anyone reading it has to guess what each call means.

I'll switch the fragment to the library types it actually uses. That means BaseQuickAdapter with setOnItemChildClickListener, getData, addData and addFooterView. It means RxPermissions with request, isGranted, observeOn(AndroidSchedulers.mainThread()) and Consumer, plus EventBus's Subscribe. For the app's own types I'll use MusicItem with getMusic(), and AppConfig with getLiveAndForecastTt, getHomePage and takeClickRingFlag. The call sites keep their arguments and order, so the ad removal, ad refresh, hot word insertion and permission chain should behave as before. I'll leave the field name ringFooterProvider alone even though it now holds an RxPermissions, to keep the change small. The sibling fragments are getting the same treatment, so the names will match across them.

There are two behaviour fixes. The bt_refresh handler calls reload(). What that does beyond requesting data probably depends on the base class. What the user wants from the retry button is the ring list again, so it should call loadRingList() directly. The second fix is the initial load. The first page is meant to be requested by loadRingIfVisible once the page is visible. If the base initData also triggers a load, the fragment can fetch the first page too early or twice. I'll override initData as an empty method, with a comment saying where the first request comes from. I still need to confirm what the base initData does, and that loadRingIfVisible really covers first display, including a fragment that is visible from the start.

A few call sites depend on other code and need a look. I'll move the toast in the location-disabled branch from showToast to the base helper wWwWwwWw(String). I need to check that this overload exists on the base class and shows a toast. PermissionDescFragment.showWithDesc becomes show, and I need to confirm that show takes an activity and a description string and still returns something with setListener. The imports move to com.bytedance.msdk.ba.WwWwwwWwwwwWWw for the discover provider, which must resolve.

Edge cases to keep in mind. The footer and loadRingList on scroll-to-bottom are skipped while pageIndex is 0. If refresh now calls loadRingList directly, it must behave sensibly whatever pageIndex is at that moment. Removing an ad row still only notifies the RecyclerView when it is idle and not computing layout. The hot word rows depend on getData().size() being greater than 4, and then greater than 11 after the first insert, exactly as before. The location flow still opens the system settings only once, guarded by locationSettingOpened.

Tests should pin these down. Tapping bt_refresh issues exactly one ring list request. Creating the fragment without making it visible issues none, and becoming visible issues exactly one. Hot word rows land at 4 and 11 under the same size conditions. A type 1 ring with an empty city value goes to the location check instead of playing. A denied or disabled location path shows the message and opens settings at most once.